WebActivity no longer builds against the current base web activity, web view, title bar and layout APIs. It still uses the old names for the error view, the title bar's back and right buttons, the "from" value, the finish-filter setter and the book id and type hooks. Its rewarded-ad callbacks and page-finish hook no longer match what they override, and the coroutine call in its activity-result handler does not resolve. It should compile again and behave exactly as before: back navigation, the reward-rule icon, recharge page closing, error display with retry, and ad results.

WebActivity extends BaseWebActivity, inflates ActivityWebBinding and wires a title bar and an error view. At the moment it reads mViewBinding.netErrorView, titleBar.backButton and titleBar.rightIcon. It calls getFrom() and setNeedFinishFilter(true), and overrides getBookId/getBookType. It overrides the RewardedAdTracker callbacks with non-null String parameters. It declares onPageFinish as a fresh open function. The surrounding types have moved on, so every one of these is now a compile error. The sibling web activities, WebDialogCustomActivity and WebDialogActivity, are being brought into line with the same API at the same time, so I want WebActivity to follow the same conventions.

The layout side is mechanical. The error view is now errorView, and the title bar exposes firstImage and secondImage in place of backButton and rightIcon. The base class exposes from and needFinishFilter as Kotlin properties, so I read from directly and assign needFinishFilter = true for the two recharge URLs, "/recharge/index.html#/main" and "/recharge/index.html#/dialog". The book hooks are now called getBookIdText and getBookTypeText, and both still return an empty string. The activity-result callback calls lifecycleScope.h. It is unclear what h was meant to be, and it does not resolve. What the block needs is to start a coroutine, so I use lifecycleScope.launch and add the import.

For onClick I have a choice. I could keep switching on the id and swap in whatever resource ids the new title bar uses, or I could compare the view itself against the binding's views. I compare v against mViewBinding.titleBar.firstImage and secondImage. These are exactly the views I pass to ClickGlobalListener.attachClickListener, so reference equality is exact. It also ties the handler to the same binding fields used everywhere else, not to id names that just changed. The branch bodies stay as they are. Back calls goBack when the web view can go back and otherwise falls through to onBackPressed. The right icon still dispatches on type, with TYPE_TASK showing the reward rule. The right icon is still only made visible and given a listener when type > 0.

The tracker now declares responseId in getCustomData and desc in the two failure callbacks as nullable. My overrides have to match. getCustomData never reads responseId, so only the signature changes, and non-String extras still yield null. In onAdFailedToShow and onAdFailToLoad, desc now reaches onAdResult possibly null. I still need to check that onAdResult accepts a nullable description, and to see what it does with a null one before it crosses into the page.

BaseWebActivity now declares onPageFinish itself, so keeping "open fun" would clash. It becomes an override. An override stays open in Kotlin, so subclasses that hook page completion keep working without extra modifiers. I still need to check that none of them relied on the old declaration in some other way.

A test should check the following. The back image navigates history before finishing. The right image appears only for a positive type and shows the reward rule for TYPE_TASK. Either recharge URL turns on the finish filter. showNetWorkError loads about:blank and shows errorView. hideNetworkError hides it again. The refresh listener reloads the original intent URL, not the page the user navigated to. A failed ad load or show with a null description still dismisses loading and reports the matching result code.